The waste-collection job detail screen still calls the old ImageHelper icon methods for its checkpoint and vehicle markers. ImageHelper's icon API is being reworked across the app, so this screen must move to the current methods. Checkpoint and vehicle markers should keep drawing as before.

Right now JobDetailWasteActivity builds each checkpoint marker's bitmap with the static ImageHelper.getMarkerIcon(this, getCheckpointIcon(cp.status)). The live vehicle marker, whether updated through updateMarkerPosition or created through addMarker, gets its icon from ImageHelper(this).getVehicleIcon(vehicleType, vehicleStatus). The ImageHelper API is being reorganised, and the same sweep is under way in other screens such as the playback activity, so these call sites need to follow. For checkpoints I'll create an instance and call getDrawableBitmap with the resource from getCheckpointIcon. For the vehicle I'll call getVehicleMapIconResId in both the update and the add branch.

That name suggests it returns a resource id, so I still need to check that updateMarkerPosition and addMarker take an id and not a bitmap. The anchors and the rotation rule stay as they are, with the angle at 0 when isAllowedObjectName is true. A test, or a quick manual check, should confirm that each checkpoint status still maps to the same marker image. It should also confirm that every vehicle type and status pair picks the same icon as before.